The login read-retention alarm manager no longer matches the current push-notification model, so it does not build. It needs to use the model's current way of reading a notification's date and of turning the schedule JSON array into a list, so retention reminders keep being scheduled as before.

The manager reads each element's notificationDate as a property and builds its list with PushNotification.fromJsonArray. The model has probably been reworked elsewhere so that neither member exists any more. The date is now exposed through a getNotificationDate() method, and parsing goes through createArrayListFromJSONArray. I am adapting the call sites to those members. Adding compatibility aliases back on the model would only keep two names for the same thing. The rest of the flow stays as it is: the notification id is still ID_OFFSET plus element.id, the position passed is still i + 1, and the early return on a null schedule list is unchanged.

It still needs checking that the new parser treats an empty array the way the old one did. The comment here relies on an empty array cancelling everything and scheduling nothing. I also need to look for other callers of the old names. A test should feed a schedule JSON array through the handler and confirm three things: each notification is scheduled at its date's time with the expected id and position, an empty array yields no scheduled alarms, and the raw array is still saved.